PictureHideActivity's background worker has an unclear, anonymous-looking class name, PictureHideActivity$1, and its status-line method is just called "process". Both are confusing wherever the worker is referenced. The worker and that method should get descriptive names, with every caller and doc comment kept in step, so the code is easier to read and search.

Today BitmapStringRunnable, for kind 0, casts its target to PictureHideActivity$1 and its argument to Bitmap, then calls the static showResult on that worker. Other kinds go to DrawActivity.showSavedSnackbar with a String. Its class comment names the worker the same way. The name is unclear, and it reads like a compiler-generated inner class rather than a real top-level worker. So I rename the class to PictureHideWorker and update the cast, the call and the Javadoc here. The dispatch on kind, the casts and the ClassCastException note all stay as they are.

The rename has to reach every reference at once or the build breaks. That means RunnableDispatcher, ProgressInsetsListener, StringActionRunnable and the construction and doc comment in PictureHideActivity. While I am in there, I rename "process" to showStatus to match showResult. Behaviour is unchanged, so a compile plus a quick hide-picture run is enough: check that the progress text, the result card and the image still appear.